When a server request fails without a response body, the failure handlers in PostDetailActivity (and in the login, register, activity list and channel list screens) can crash the app while logging. The failure should be logged harmlessly, and the progress indicator should still be hidden or dismissed.

In PostDetailActivity, each of the three sendFailureMessage overrides calls super and then passes rawJsonData straight to Log.d. When the request fails at the network level, there is no response body, so rawJsonData is probably null. Android's Log.d throws a NullPointerException on a null message. That means progressBar.setVisibility(View.GONE) is never reached and the app crashes in the error path. The same pattern exists in ActivityListFragment, ChannelListFragment, LoginActivity and RegisterActivity, where the second argument is named s or responseBody and the failing step is progressDialog.dismiss() or the progress bar.

I'll wrap the argument in String.valueOf at every call site. It turns null into the literal "null" and changes nothing for real strings. That is simpler than adding null checks or a shared helper, and the log line stays. A test should send a failure with a null body and check that nothing throws and that the progress indicator is hidden or dismissed.